Driver points currently report only a numeric status, so when a point faults nobody can tell why. Each point, device and network should carry a short readable fault-cause text that is published like other slots. Then subclasses such as the BACnet server objects can explain their faults.

FgPoint today holds index, status and enable, and its execute only delegates to super. There is nowhere to record why status went to a fault value. The BACnet server components want to set a status code and an explanation together. BACSvrTrendLog does this through its own faultCause and setFaultCause, and BACServerMSV extends BACSvrPoint, probably on top of FgPoint. So the base class needs a text slot that they can inherit. I'm adding a 64-byte Buf field and a setFaultCause(StrRef) that copies the message in and calls changed on the new slot. If I only assigned the Buf, observers would never see the update.

FgNetwork and FgDevice get the same field and setter so all three driver levels behave alike. The kit's slot constants, meaning the faultCause entries in KitConst, must exist for each class. It still needs a look whether messages longer than 64 bytes are truncated safely by copyFromStr. A test should set a cause and check both the stored text and that a change fires on that slot.